Several SDK version checks compare against bare API numbers like 14, 19 or 17, so readers must remember which release each number means. The checks should name the Android release they target, so that the intent is obvious and the code is easier to review and maintain.

In TouchDispatchUtils, canScrollUp and canScrollDown each use a fallback branch when Build.VERSION.SDK_INT is below 14. That branch inspects AbsListView children by hand. The javadoc says that from API 14 on the code simply asks canScrollVertically. The literal 14 is correct, but it hides that the cutoff is Ice Cream Sandwich. The same habit shows up in the related classes, with 19, 21 and 17. So I am replacing each literal with its Build.VERSION_CODES constant, using ICE_CREAM_SANDWICH here. VERSION_CODES constants are compile-time ints equal to those API levels, so behaviour does not change.

The risk is choosing the wrong constant or changing a comparison operator by mistake. Each `<` and `>=` has to stay exactly as it is. A `> 17` becomes `> JELLY_BEAN_MR1`, because 17 is MR1 and not JELLY_BEAN. Sibling files get the same treatment. There is also the hardcoded "kill" extra key, which should become EXTRA_KILL. That only preserves behaviour if EXTRA_KILL equals "kill", which still needs a check. No new tests are needed, but existing scroll checks should still pass on both sides of the cutoff.